StopMarkerMapper, which turns the pick-from-map state into stop markers, still relies directly on Kotlin's internal runtime classes: Lambda as its base class, Intrinsics for equality checks and CollectionsKt for sizing the result list. The other mappers and view models are moving to the project's own equivalent helpers, so this class is now out of step. It should depend only on those shared helpers and not on Kotlin internals. The marker output must not change at all: the same START/STOP tagging and the same stops in the same order.

Today StopMarkerMapper is a singleton Function1 that extends kotlin.jvm.internal.Lambda. When invoked, it casts its argument to PickFromMapViewModel.State. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(mapStops, 10) and walks every Stop. For each stop it pulls the id from query.from when that waypoint is a Waypoint.JourneyLocation. If that id equals the stop's id, the type is START. Otherwise it repeats the check with query.to, where a match gives STOP and no match gives null. Each stop is then added as Stop.copy(stop, type, null, 1535). The only problem is the three direct imports of Kotlin internals. The sibling mappers, JourneyDetailsFormMapper, FavoriteStopItemsBuilder and the ScreenModelMapper inside StopOptionsViewModel, are switching the same calls over together.

I swap each call for its shared counterpart. The base class becomes ib.l_2, the equality checks go through ib.k_2.a, and the size hint goes through xa.o_2.V. Their names are unclear, but they are the helpers the sibling classes use for exactly these calls. I could use Objects.equals and a plain ArrayList instead, but that would make this one mapper differ from the rest for no gain. The constructor presumably still passes arity 1 to the new base, and that needs a check. The equality helper has to be null-tolerant on both sides, because the compared ids come from nullable journey locations. The size call must keep the default of 10 for iterables that are not collections.

The branching stays exactly as it is, including the case where from matches and wins over to. A test should cover four things. A stop whose id matches from is START, even when to has the same id. A stop matching only to is STOP. A stop matching neither, or a stop checked against waypoints that are not JourneyLocation, gets null. The output keeps the size and order of mapStops. After the change the three Kotlin imports are no longer needed.